The VPN config receiver still expects `VpnConfig` in its old location. The config provider and `VpnServiceFactory` now use the class from the shared `com.anchorfree.vpnsdk.config` package. The receiver must read that same class from the provider's bundle so the service gets its transport, probe, credentials and reconnect setup.

Today the receiver calls `get_vpn_config` on `VpnConfigProvider`'s content URI. It guards the returned `Bundle` with `Preconditions.checkNotNull`, sets the receiver's class loader, and reads the `vpn_config` parcelable. The provider now parcels `com.anchorfree.vpnsdk.config.VpnConfig`, and `VpnServiceFactory` and `SwitchableTransport` take that type too. The receiver has to import it, so that its return type is the class the provider writes. Otherwise it either fails to build or hands factories a type they don't accept. Setting the class loader before `getParcelable` remains necessary, because `VpnConfig`'s constructor reads nested `ConfigReference` and `ReconnectSettings` parcelables.

For the null guard I'm switching to `Preconditions.requireNotNull`. The resolver's `call` can return null, for example when a provider's `call` returns null, and I want that to fail at the guard, before `setClassLoader` is reached. I still need to confirm that `requireNotNull` exists with a single-argument form and throws on null. `PackageDetail` uses `checkNotNull` with a message, so I'll check which form fits here.

A test should pin down two things. First, a bundle from the provider yields a `VpnConfig` whose transport, network probe, credentials and reconnect settings survive the round trip. Second, a null result fails at the guard rather than further down.